When the server delivers a "おすすめタスク" (recommended tasks) popup to the my-tasks screen, the app shows only its title and a way to close it. The user gets no indication of which tasks are being recommended and no way to act on them. The popup should name the recommended tasks in its message, for example "「階段を使う」「野菜から食べる」をマイタスクに追加しませんか？". It should also offer a visible "追加する" button. Tapping that button closes the popup and takes the user to the task catalogue to add those tasks. Without this, the recommendation is a dead end.

Today the popup flow works like this. The server's popups reach the app from the my-tasks screen and MainActivity launches the popup screen. AppPopupActivity then shows the popups one after another. The first is a feedback popup whose link opens, and the second is a general popup titled "おすすめタスク". The existing P1 scenario dismisses that second popup through its secondary_button. Beyond its title, it only checks that the activity finishes and that the server's list of pending popups becomes empty. The recommended-tasks popup has no verified message and no primary action, so it probably carries nothing useful for this popup type beyond its title.

There are two gaps. The general dialog probably does not build a message from the recommended tasks' names. It also probably has no primary button wired to a task-related action for this popup type. The catalogue lives in TaskActivity, which belongs to the main app flow and not to the popup screen. So the cleanest route is for AppPopupActivity to finish with a result that says "open the task catalogue". MainActivity, which started the popup screen, then reacts to that result by starting TaskActivity. I prefer this to starting TaskActivity directly from inside the popup activity. It keeps navigation with the host screen, and the popup still finishes and marks itself opened the same way closing it does. I still need to check how MainActivity currently launches the popup screen and whether it already listens for a result. If it does not, it must register for one.

For edge cases, marking the popup as opened must still happen when the user taps "追加する", not only on close. Otherwise it would reappear. The result should only trigger navigation when it explicitly asks for the catalogue. A plain close, or a cancelled result, must leave MainActivity where it is. The message should join the task names in the quoted form the copy uses. I should also look at what happens when the popup carries no task names, probably falling back to the server's own message.

Beyond the dialog and the two activities, the fake server data behind these tests probably needs the recommended tasks attached to that popup so the names can be rendered. The string resource for the button label and message template may also need adding.

The test should pin down the message text exactly and the "追加する" label on primary_button. It should check that the button is shown, since a hidden view can still accept performClick. After the click, it should check that the popup activity finishes and that the pending list drains to "[]". To cover the hand-off, I keep the MainActivity instance from the setup. I feed it the popup activity's result code and result intent through receiveResult against the original popup intent. Then I wait until the next started activity is TaskActivity. That proves the whole path from button to catalogue without depending on how the result is encoded.